The category product list screen has no way to carry the product rows it should display along with a sheet's text state. Today TextState holds only a nullable string. That screen needs the rows to travel with the state so it can render them. Other sheets must keep working as before.

SheetState is a sealed hierarchy. Its object states are shared singletons that are compared by identity. TextState is a plain class with a single nullable String value. CategoryProductListActivity needs a list of ViewTypedItem<CategoryProductListViewType> attached to that state, and nothing on TextState can hold it.

I could add a second constructor parameter. That would force every place that builds a TextState to change, and most of those callers know nothing about product rows. So I'm adding a mutable `rows` property in a class body instead. It defaults to an empty list, which means existing constructor calls and every other sheet behave exactly as they do now. Only the list screen has to assign it.

TextState is a class, not an object, so each instance carries its own rows. That fits, because the rows belong to one state value and are not shared. The file now needs imports for ViewTypedItem and CategoryProductListViewType. A test should check that a fresh TextState has empty rows and that rows set on one instance do not show up on another.